Robolectric tests that start activities or API calls can leave background work from StartDriver still running after a test method returns. That work can spill into the next test and make the suite flaky. Each test should finish only after all of that work has settled.

GcmPushDialogActivityTest builds GcmPushDialogActivity in setUp and grabs the latest AlertDialog. It has no teardown, so any asynchronous task the activity or its launch path queued through StartDriver may still be in flight when the next test begins. That next test may reset preferences or static state such as AppState, and the stray task can then act on it. The same gap probably exists in every Robolectric test class that runs through MainActivity, BbsActivity, the purchase flows, GCM and similar paths.

I am adding an @After tearDown that calls StartDriver.awaitTasks() here and in each affected test class, with the org.junit.After and StartDriver imports. A per-class hook is the minimal option. A shared base class or a JUnit rule would reduce the repetition, but these classes have no common parent today. I still need to confirm that awaitTasks returns even when nothing is pending, and that it does not deadlock when a task waits on the paused main looper. The useful check is that running the suite in any order gives stable results.